Arrow's `Either.Right` is imported as `Success` across the wishlist and cart code. The alias hides the real Arrow type and can be mistaken for Kotlin's `Result`-style success. Code should use Arrow's own `Right` name consistently, with no change in behaviour.

In this callback, a 2xx response in the OK..PartialContent range with a non-null value resumes the continuation with `Success(response.value as Wishlist)`. Here `Success` is only an alias for `arrow.core.Either.Right`. The same alias is used in the other wishlist callbacks, in the GetLocalWishlist and GetOrCreateWishlist use cases, and in the cart interactors. There it appears both as a constructor and in `is Success` checks. I'm dropping the alias and using `Right` directly so readers see the Arrow type. I'm keeping `Left as ErrorResult` for now to keep this step small.

The import has to change in every file that uses the alias, and each construction and type check has to switch with it. Any use I miss in a file whose import has changed will fail to compile. The non-null check, the cast to Wishlist and the error path stay as they are. No behavioural test is needed. A successful build, plus the existing tests that expect a `Right` carrying the wishlist, should confirm nothing moved.